The static field in ScreenRecordService that holds the current or last recording's path is named `a0`. That name says nothing about what it holds. The preview screens, the popup and the tests all read it, so it should get a descriptive name that makes this code easier to follow.

Today ScreenRecordService sets the public static `a0` when a recording starts, built from the output path, a "Recording_" prefix, a timestamp and the format's extension. Toast_diaplay_Activity and Video_Preview_Service read it to load the Glide thumbnail, to pass "video_URL" to FullScreen_Activity, and to build the File for share and delete. The test classes assign or read it directly. Only the name is wrong, so I am renaming it to `recordingPath` and keeping it a public static String. Wrapping it in a getter would touch every caller and give nothing more.

Every reference has to change together or the build breaks. That means the service, both popup screens, RecordingTest, and the two FilesTest cases that set it before opening the popup. While I am in the popup code, I will rename the local `imageFileToShare`/`imageFile_d` to `videoFile` and drop the redundant ImageView casts. Behaviour stays the same, so the existing tests compiling and passing is the check I need.